Our adapters disagree about what a holder adapter's view holder type is called. Some use BaseViewHolder, some ItemHolder, some Holder, and the generic parameter order and count differ too. We want one consistent holder contract across adapters, so new adapters are straightforward and this English book picker compiles against it.

SelectEnglishBookAdapter currently extends HolderAdapter with three type arguments: the view holder first, then SelectEnglishGradeData.ThreeLevelData, then Int. Its nested ViewHolder implements HolderAdapter.BaseViewHolder. Some sibling adapters use ItemHolder or Holder as their marker instead. HolderAdapter is being settled on a single nested ViewHolder marker and a two-parameter signature, data type first and holder type second. The leftover Int parameter is probably unused. Once that happens, this class no longer compiles as written.

The fix here is mechanical. I reorder the generics to ThreeLevelData then SelectEnglishBookAdapter.ViewHolder, and switch the nested class to HolderAdapter.ViewHolder. I considered keeping the old names as aliases, but that would only preserve the inconsistency. The constructor, the layout id and the colors stay as they are. I still need to check that the overridden bind and create methods match HolderAdapter's updated signatures. Every other adapter on the old names has to move too, such as SelectEnglishGradeAdapter, FollowRecommendForYouAdapter and the grade, book and semester pickers. Compiling the module is the main check, and a quick render of the book list confirms that binding still works.